In the offboarding flow, every navigation destination change attaches one more observer to the previous back-stack entry's "ARGS_KEY_TYPE" result. Observers pile up on the activity, so a single result may be handled several times. Each result should be handled exactly once, however often the user navigates.

The destination-changed listener built by newDestinationChangedListenerOffboarding looks up the previous back stack entry's savedStateHandle and calls getLiveData("ARGS_KEY_TYPE").observe(this, ...). The comment already admits that each destination change adds another observer, all bound to this activity's lifecycle. Since the activity lives through many navigations, none of those observers is cleared until it is destroyed. If the same entry comes back as the previous entry, for example after going back and forward again, its LiveData can hold several identical observers, and the when (result) branch probably runs more than once for one result. On the first screen the previous entry is null, so nothing is observed, and that stays true.

The smallest fix is to call removeObservers(this) on that LiveData just before observe, so the activity holds at most one observer per entry. I am keeping the observer on the activity rather than moving it to the back stack entry's lifecycle, because that keeps the current behavior. A test should navigate back and forth across the same entry, post one result, and check that the handler runs only once.